DashboardFragment2 imports two things under misleading aliases. The swipe-refresh tint extension from app.ui2 is imported as `tintSwipeRefresh`, and the BookFilter class is imported as `BooksUri`. Anyone reading the fragment sees names that don't exist anywhere else in the code. I'd like the fragment to use the real names, so searches and navigation line up and readers aren't confused. Behaviour must stay exactly as it is.

At the moment the fragment imports `app.ui2.tint` as `tintSwipeRefresh` and calls it on the SwipeRefreshLayout in `onViewCreated`. It also imports `ru.torbevik.gang018.utils.filter.BookFilter` as `BooksUri` and builds the author filter in `openAuthorBooks` through `BooksUri.Builder()`. Neither alias adds anything. `BooksUri` is actively misleading, because the object is a filter and not a URI, even though it is passed on to `BooksByUriListFragment.newArguments`. I'm dropping both aliases and using `tint()` and `BookFilter.Builder()` directly. The calls and their arguments stay the same, so the output should be identical.

The one risk is a name clash. If this file declares or imports any other `tint` or `BookFilter`, removing the alias would make the calls ambiguous or bind them to the wrong symbol. I still need to check the rest of the imports and any members or extension functions in scope before relying on this. The alias on `tint` may have been added to avoid exactly that kind of conflict. Other files are part of the same cleanup and should get the same treatment. Since behaviour doesn't change, a clean compile is the main check. A quick manual run that pulls to refresh and opens an author's books would confirm the tint and the author-id filter still work.